Decoding an embedded string that is empty crashes with an array index error instead of returning an empty string. Empty inputs should decode cleanly to an empty result, and non-empty strings should decode exactly as they do today, so callers can safely hold empty values.

`decodeString` converts the key to a char array and XORs each character with a value chosen by `i % 5`. The loop is a do-while, so its body runs once before `i < size` is ever checked. For an empty key, `size` is 0, and the first pass reads and writes `ret[0]`, which throws `ArrayIndexOutOfBoundsException`. The comment even says the first character is always processed, which is exactly the faulty assumption.

I could add an early return for an empty key and leave the do-while alone. Turning it into a plain while loop, so the bound is tested first, is simpler and fixes the cause rather than special-casing one input. For any non-empty string the iterations and the XOR values are unchanged, so existing output stays the same. I'll drop the misleading clause from the comment. A null key still fails in `toCharArray`; whether any caller passes null still needs a look. A test should check that an empty string decodes to an empty string, and that a few non-empty inputs, including ones longer than five characters, decode the same as before.